The app has no course store. Learners cannot browse an organisation's courses, narrow them by category or filter, open a course to see its details, overview and free content, or pay for it and get enrolled. We want a store that does all of this. It should pay through the organisation's own gateways and remember the state a user usually buys in. It should show courses as a grid when the organisation has the new store layout. Organisations sell courses in the app, so this gap blocks them.

The data layer wraps every server call in a small method that passes the user's access token to the Retrofit service, as in removeUser. Presenters never touch tokens or the service directly. The new store screens are a listing presenter that pages through courses and a content presenter that loads a course's overview and runs the order flow. They expect the same kind of entry points: courses for a query map, categories, filters for a tab, a course, its overview, folder contents, gateways, an order's cart and order verification. None of these exist yet, so the screens cannot be wired up.

I'll follow the existing pattern and add one thin delegating method per store endpoint, each taking getAccessToken(). The API interface gets the matching GET and POST declarations under a store path. A more elaborate repository layer is possible, but the rest of the class does not work that way. Thin methods keep the presenters' calls predictable. For the course purchase I build the JsonObject body here with paymentId and amount, so the callers don't assemble the request shape. The amount is a long in paise, and I document that so nobody passes rupees. The categories parameter is a string such as "[1,2]", and the free flag for contents is 1 for free items only. Both need a note because the types alone don't say it.

Two pieces of state live here as well. The content presenter picks the course state that matches the user's default state, so I store that in prefs under a single key. It returns null until the user sets it, and the presenter then falls back to an empty state. The grid flag comes from the organisation details JSON. When that JSON is absent I return the NO flag instead of failing. Whether getIsNewStoreUI can itself be null after Gson parsing still needs a look, since an unboxed null would throw. I parse on each call rather than cache, which is cheap enough for a layout decision. It also stays correct if the details are refreshed.

The screens also log analytics events. A trackEvent method that forwards to the existing logEvent gives them one call to use. Beyond this class, the store models, the new presenters and their views, and the dependency wiring have to land together.

Tests should check a few things. The purchase request carries both paymentId and amount unchanged. Each store call sends the current access token. The default state reads null before it is set and returns the saved value afterwards. The grid flag comes back as NO when there are no organisation details, and as the organisation's value when there are.